The home view model is awkward to use from Java screens. Its LiveData properties (home data, home type data, homepage data, account data, account info) can only be reached through generated getters, and `fetchHome` hands its caller a wrapped result that every caller must unwrap, including an error case the view model already handles itself with a toast or logout. The loading dialog `fetchHome` shows should also close when the request finishes. Callers should read these properties as plain fields and get the home type bean directly on success.

Today `fetchHome` shows the loading dialog through `LoadingDialogHelper.show` and then wraps the outcome. On success it casts the payload to `HomeTypeBean` and passes `Message.Success` to `result`. On failure it logs the user out for code 300, or shows a toast with the message otherwise, and then passes `Message.Error`, turning a null message into an empty string. Neither branch dismisses `uiHelper` in this function, so closing the dialog is left to something else. The LiveData properties are ordinary Kotlin `val`s, so Java code has to call getters to reach them.

I'll mark each of the five properties with `@JvmField` so Java can use them as fields, the same treatment the other view models are getting. I'll narrow the callback type to `(HomeTypeBean) -> Unit` and call it only on success. The failure path already tells the user what happened, through the logout or the toast, so sending an Error back gave callers nothing new to act on. I prefer this to keeping the `Message` wrapper and unwrapping it in every caller. Both branches will call `uiHelper.dismiss()`, and on success this happens after `result` runs.

The cast stays as it is: a non-null payload of any other type still throws. Every caller of `fetchHome` needs a look so it takes a bare `HomeTypeBean` and no longer branches on an Error. Java callers that use getters for these properties will need to switch to field access. A test should check that success calls the callback once with the bean and then dismisses the dialog, that failure with code 300 logs out, that other codes show the toast, and that failure dismisses the dialog without calling the callback.